Related pages in the catalogue have nowhere to keep the simulator link, "more" link, APR and page summary that products and categories already store. Related pages should hold these four values too, so the catalogue data loads the same way at every level.

ContentBlock is the type used for the related-page lists that Product, CategoryNode and ProductBean carry. It already holds fields such as header, notes, footer and code, each with a setter. It has nowhere to put a simulator link, more link, APR or page summary. The three product models each have setSimulatorLink, setMoreLink, setApr and setPageSummary. Whatever fills them probably sets the same four values on every page, so a related page needs the same setters with the same names. I will add those four String fields and setters to ContentBlock. I will not add getters, because nothing reads these values from a related page yet.

The class comment says these fields have no initializers and every getter returns null until its setter runs. I could default the new fields to "" as the product models do, but that would break the contract the comment states. So I am leaving them uninitialised, and they stay null until set. Plain String fields should not get in the way of ContentBlock being Serializable. The code that builds ContentBlock instances from the catalogue still needs a look, to confirm it calls these setters. A test should check that each setter stores its value in the matching field, and that a field left unset is still null.